The score's collection of chord items is named `blocks`, which hides what it holds. Every place that walks the chords reads as if it iterates generic blocks. The field should carry a name that says it holds chords, so the voice and chord code reads plainly and stays consistent.

In the voice controller, after every tick holds its new item, and again after a voice's notes are removed from each tick in `score.games`, I loop over `score.blocks`. I cast each element's `links` to `ChordNotes` and call `gatherItems()`. The chord controller does the same kind of walk: it calls `getChord`, `describeChord` and `get` on `model.blocks`, and casts the items to `Chord`. The collection clearly holds chords, so the name `blocks` misleads anyone reading these loops.

I am renaming the field to `chords`, not adding an alias, because an alias would leave two names for one collection. This is a pure rename, so the behaviour stays the same. The rebuild order stays as it is: chords are gathered before the new `IntervalCollection` is built, and the track is dropped only after the item loop. Every reader of the old field has to move with it. That includes the chord controller and probably the score class itself, which still needs a look. A compile plus the existing voice add and remove tests should confirm that the chord notes are still regathered.